In BestiaryWindow, the field that holds the window's server id is named mobId, which reads as if it held a creature id. The window also sends a separate "mob" key in its requests, so the name invites confusion. It should be renamed to describe what it actually holds.

Right now create() stores response.id in a package-private field called mobId. The list click handler later passes that same field as the first argument of new ServerRequest(mobId, listAction, data). Meanwhile the creature the player clicked goes into data under the "mob" key. So mobId is really the window's id from the server response and has nothing to do with any mob. Next to data.put("mob", key) and currentMob, the name makes it look like the request carries the creature's id twice.

I'm renaming the field to windowId and updating its two uses, in create() and in the send call. Behaviour stays the same. The same value flows from response.id into each ServerRequest. Because the field is package-private, other classes in the package could in principle touch it, so I still need to search the project for any external reference to mobId before renaming. A test only needs to confirm that the request id equals the id from the create response.